The image loader leaks resources and sometimes crashes when it displays images. The download path never closes the connection's input stream or disconnects the HTTP connection, and it leaves the output file open if the copy fails. Decoding a cached file opens two FileInputStreams and closes neither. Over many images this exhausts file descriptors and sockets. Separately, when the target width or height is zero or negative, which happens before a view is laid out, the scaling call misbehaves. Streams and connections should always be released, and images with no usable target size should be shown unscaled.

Right now the download code gets an InputStream from conn.getInputStream(), opens a FileOutputStream on the cache file, copies with ImgLoaderUtils.CopyStream, and closes only the output stream, and only on the success path. The input stream stays open and the HttpURLConnection is never disconnected. If CopyStream throws, the outer catch logs the exception and the FileOutputStream leaks as well. decodeFile opens a fresh FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither, so every decode leaks two descriptors until finalization happens to run.

To fix this I'll nest try/finally blocks. The output stream closes in the innermost finally, the input stream in the next one out, and conn.disconnect() in the outermost. Each resource is released even when the step inside it throws, and the original exception still reaches the existing catch. I'd like try-with-resources, but this is Android code and probably targets levels where that isn't available, so explicit finally blocks are the cautious choice. For the input streams I'll add a small private static closeQuietly helper. It prints the stack trace of an IOException from close() so that a close failure can't hide the real error or turn a good decode into a failure. The output stream gets a plain close(), because an error there means the cache file may be incomplete and should fail the load. In decodeFile, the return statement sits inside the try, and the finally still closes in2 before the bitmap is handed back. The FileNotFoundException handling and the null return on a cache miss stay as they are.

The second problem is the size. PhotosLoader and BitmapDisplayer both call ScalingUtilities.createScaledBitmap with width and height unconditionally. If the view has no measured size yet, those values can be zero or negative, and scaling to that size probably throws or yields nothing useful. In the loader I'll skip scaling and keep bmp as it is whenever bmp is null or either dimension is not positive. In the displayer I'll split the non-null case in two. With positive dimensions it scales as before. Otherwise it sets the raw bitmap. A null bitmap still falls through to stub_id. The null check in PhotosLoader also keeps a failed download from passing null into the scaler.

On edge cases, a width or height of exactly 0 has to take the unscaled path, and so do negative values, so the checks are `<= 0` in the loader and `> 0` in the displayer. If getInputStream() throws, for example on a 404, the outer finally still disconnects, and the inner blocks never run, so there is no null stream to close.

Tests should check that decodeFile leaves no open streams. Running many decodes under StrictMode's leaked-closable detection would do it. A download that fails partway should still disconnect the connection. Loading with width or height of 0 should show the unscaled bitmap without throwing, and a failed download should still show the stub image.